The change-password screen (activity id 1-21-12) can only change one kind of password, so a user who wants to change the fund password or the communication password has no way to do it. The screen should let the user choose among three password types, with 资金密码 second and 通讯密码 third. Changing the fund password must send the matching password type to the server and leave the login password untouched, so the user can still log in with the old one. Today a change to any password goes against the login password.

The existing test drives the password screen, confirms the dialog, and then logs in with the new password "654321" and expects error number 0. That pins down the login-password path only. The request the screen sends for function 305 carries no choice of type, so every change lands on the login password. I want a type selector on the screen, a Spinner with id pwdTypeSpinner. Its second and third entries are 资金密码 and 通讯密码, and the first entry probably keeps the current default behaviour so the existing test still passes.

The new test selects position 1, fills in old, new and confirm passwords, and submits. It then clicks the positive button on the confirm dialog and waits for a new dialog reading 密码修改成功. The key check is that the last 305 packet the standin session saw has password_type "2". I am inferring that code from the server convention, so the mapping from spinner position to code needs care. The test then logs in with the old "123456" and expects error 0, which proves the fund change did not touch the login password. The standin session has to tell the types apart for this to hold, so its 305 handling probably needs a look too.

Adding a row to the layout moves other things. In the trade main screen's "更多" list, 基金交易 now sits below the visible rows, so getPositionForView no longer works for it. That test should start from the 修改密码 row to find the ListView. It should then search the adapter's items for 基金交易 by text and perform the item click at that position.